The app never loads its configuration file from assets at startup, and reading any asset by name fails. The asset-reading helper turns a plain name like "config.json" into a "file:///android_asset/…" URL, and the asset manager cannot open that. WeChat is also never set up when the app starts. The app should read its bundled config at launch without crashing if the file is missing or bad. Asset reads should work whether the caller passes a bare name, a leading-slash path or the full android_asset URL. WeChat should be ready once launch finishes.

`getAssetsFileContent` currently does the opposite of what `getAssets().open()` needs. If the location lacks the "file:///android_asset" prefix, it adds a leading slash if there is none and then the prefix, and passes that URL to the asset manager. `AssetManager.open` takes a path relative to the assets root, with no scheme and no leading slash. So every call ends up asking for a file that cannot exist. That is the reason nothing, config included, can be read from assets this way.

I'll reverse the normalisation. If the location starts with the android_asset prefix, I strip it. Then I drop a single leading slash. A bare name passes through unchanged, "/config.json" becomes "config.json", and "file:///android_asset/config.json" becomes "config.json". I'd rather keep accepting all three forms than require one, because callers that pass the WebView-style URL probably exist.

With reading fixed, `onCreate` can load "config.json" right after `instance` is set, parse it with fastjson and hand it to `configInitInfo`. I'll wrap that in a try/catch that only prints the trace, so a missing or malformed file can't stop launch. Next to the Umeng push setup I'll add the WeChat init with its app id. The key/value lists in the params-to-keys code become `ArrayList` declarations, probably because whatever consumes them needs that concrete type; I still need to check that consumer.

A test should call `getAssetsFileContent` with the bare, slash-prefixed and URL forms and get the same content each time. It should also check that the app still starts when config.json is absent or invalid.